The back-key handler no longer matches the stage API it calls. It checks whether input is blocked and closes the chat dialog with a dialog-fade value. Both calls should follow the stage's current input-lock query and listener. Back should still close an open chat dialog, or otherwise toggle pause, and should do nothing while input is locked.

When back is pressed, BackKeyListener first requires that the stage is not blocking input. It then looks at the root group to decide whether chat is open. If chat is open, it pops a Dialog from the stage's dialog stack and calls DialogAnimationsKt.hideWithFade with stage.getDialogFade(). If chat is not open, it calls togglePause. The stage-side code is changing around it. Other call sites already pass the stage's listener as the fade argument, for example showWithFade(dialog, it, it.listener) in DelayedDialogAction and the same pattern in ApplyConfigHandler. So the hide call should pass this.stage.getListener() too. The input guard should become isInputLocked().

I am only switching to the stage's current names. The control flow stays the same: the chat-open branch, the null check on the popped dialog, and the togglePause fallback. I still need to check that isInputLocked() means what isInputBlocked() meant. A test should confirm that back does nothing while input is locked, closes the chat dialog when it is open, and toggles pause otherwise.